The logging-interceptor helpers that decide whether an HTTP body looks like text, and whether a content type is in an allowed list, depend on unclear short-named types and single-letter methods instead of the OkHttp, Okio and Kotlin APIs they wrap. That makes them hard to read, review and maintain, and ties them to helpers other code is moving away from. I want both helpers written against the standard library types directly, with no change in behaviour: the UTF-8 sniffing and the content-type matching must give the same answers as today.

Today isProbablyUtf8 copies a sample of at most 64 bytes from the buffer into a fresh Buffer and reads up to 16 code points. It returns true as soon as the sample runs out, which includes an empty buffer. It returns false on an ISO control character that is not whitespace. Per its doc comment, a sample cut mid-character ends in EOFException and counts as not UTF-8. verificationType checks whether any entry of types is contained in the media type's text, so an empty list gives false. The logic is sound. The problem is that it calls things like buffer.w, buffer.b, C(), W(), n_2.r0 and contentType.a, whose meaning I have to guess from usage.

I want to switch to okio.Buffer, okhttp3.MediaType, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, as the surrounding code is doing elsewhere. The part that needs care is the copy. The old call takes offset, count, then the target, while Buffer.copyTo takes the target, then offset, then count. I have to reorder the arguments and read the size through size(), or the sample silently changes. For the match, contentType.a is probably the full media type string, so toString() should be equivalent, parameters such as charset included. StringsKt.contains with ignoreCase false keeps the match case-sensitive, as r0 probably was. The parameter checks become checkNotNullParameter with the same names.

Callers that pass a MediaType and Buffer into these helpers still need a look, to confirm they compile against the real types. A test should pin down the following:
- plain ASCII and multibyte UTF-8 return true
- an empty buffer returns true
- a body with a control byte returns false
- a multibyte character cut off at the sample edge returns false
- verificationType matches "json" against "application/json; charset=utf-8"
- an empty list is rejected
- an upper-case mismatch fails